The preference wrapper exposes its backing storage and its write method under names that are easy to confuse with the wrapper itself. It is being renamed for clarity, and every caller, including the account check during authentication, must keep working exactly as before.

In AuthenticateMapper, when the user is not being changed and the response is successful, I take the account id from the AuthenticationResult, falling back to registerAccountID. I then read the stored id by casting accountIdSetting to PreferenceWriter and calling get() on its preference field. If a non-empty stored id differs from the new one, it throws AppError with APP_ACCOUNT_ID_CHANGED. A field named preference inside a PreferenceWriter reads as if it were the whole object, which is the confusion the rename targets. The backing field is probably becoming store, and the writer's set is becoming setValue, as ResponseMapper's domainData write shows.

The fix here is only to follow the new field name. The read, the null and empty check and the comparison stay the same. Other users of PreferenceWriter probably need the same treatment, so I will search the project for old accesses. A test should confirm that a stored id that differs still raises APP_ACCOUNT_ID_CHANGED, and that an empty or matching stored id passes.